In AdContainer's WebView error handling, the local variable holding the error passed to the listener is named `errorCode`. It actually holds a `BannerAdError`, not a code. It also sits next to `error.errorCode` and `ErrorCode`, which makes the block confusing to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The WebView error callback in AdContainer checks `error.errorCode` against `WebViewClient.ERROR_TIMEOUT`, and separately against `ERROR_HOST_LOOKUP` or `ERROR_CONNECT`. In each branch it builds a `BannerAdError` from `ErrorCode.networkTimeout` or `ErrorCode.abortedDownload` by passing `value` and `toString()`. It then calls `_listener.onFailed(this@AdContainer, …)` and sets `isErrorNotified`. Both branches store that `BannerAdError` in a local called `errorCode`. That name collides in meaning with the `error.errorCode` integer being compared a few lines above and with the `ErrorCode` enum, so a reader can easily take it for a numeric code.

I'm renaming the local in both branches to `bannerAdError`, which matches its type. I'm not inlining the construction into the `onFailed` call: a named local keeps each line short and easy to scan. The variable is scoped to its branch, so nothing else in the file needs to change. The branch conditions, the guard on `isErrorNotified` and the listener calls all stay the same. No new test is needed beyond existing coverage that a timeout or connect failure still reports the expected error once.